The platform-coin detail list in PingTaibiDetFragment keeps growing. Each time the fragment loads, the new records are appended to the earlier ones, so the same entries show up again and again. On each load, the list should show only the latest non-empty result.

Right now, when the request callback gets a non-null, non-empty ptb, it runs list.addAll(ptb) and then hands list to bangbiDetListAdapter.setData. Nothing in the class ever clears list. Every lazyLoad therefore piles the fresh response onto the old ones, and the adapter shows the duplicated rows. The field's own comment says it holds every non-empty result received.

The fix is to clear list just before addAll, inside the non-empty branch. Clearing before the null/size check would wipe the screen on an empty or failed reply. Today an empty result leaves the shown list unchanged, and I want to keep that. The field comment also has to change to say it holds only the last non-empty result. A test should load twice with non-empty data and check that the adapter holds only the second batch. It should also check that an empty or null response after a good one leaves the earlier rows in place.